The test helper that finds a screen's fragment by class only searches the activity's top-level fragments. The pages inside a fragment's tabbed view pager, such as MyKaizen's "On Progress" and "Archived" pages, now live under that fragment's child manager, so tests can't reach them. The helper needs to find them too.

Today `fragment(Activity, Class)` in AppTest casts the screen to `FragmentActivity`, goes through `getSupportFragmentManager().getFragments()`, and returns the first instance of the class. MyKaizenFragment is switching its ViewPagerAdapter from `getFragmentManager()` to `getChildFragmentManager()`. That is the right owner for nested pages, but it moves MyKaizenOnProgressFragment and MyKaizenArchivedFragment out of the activity's list. Tests that look them up would then get null.

I'll keep the public signature and delegate to a private overload that takes a `FragmentManager` and recurses depth-first. Each fragment is checked for a match first. If it doesn't match, I descend into `getChildFragmentManager()`, but only when `f.isAdded()`, because asking a detached fragment for its child manager can throw. The support library's `getFragments()` may also contain null entries, which this code would dereference, so that probably needs a look. A test should pin down that a pager page is found through its parent fragment, and that a top-level match still comes back directly.